The pull-to-refresh listeners in the award, gift and notice screens implement the refresh interface through the single-letter names `PullToRefreshBase.d` with callbacks `a` and `b`. Nobody reading them can tell which callback is pull-down and which is pull-up. Meanwhile the search and "more gift" screens already use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I want these listeners written against the same readable interface, with refresh behaviour unchanged, so maintainers can follow the paging logic and the screens stay consistent.

Today `MyAwardRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its `a` callback clears `myAwardFragment.lastId`. When the network is down it shows a toast and sends message 0 to stop the spinner; otherwise it starts a load task. Its `b` callback has no network check. If `lastId` is empty it shows the last-page toast and sends message 0; otherwise it starts a load task. From that logic `a` is pull-down and `b` is pull-up, but only the comments make this clear. Other screens in the project already code against `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so I'm moving this listener to that interface and keeping each method body as it is.

The fragment's load task is also being renamed to `AwardLoadTask`, so both branches must construct that name. Both still pass `true`, as they do now. The comments that refer to `a()` and `b()` need to name the new callbacks, otherwise they point at nothing. `MyGiftRefreshListener` and `NoticeListRefreshListener` get the same treatment, and the gift listener has a matching task rename. I'm keeping the edit to a rename rather than adding a network check to pull-up, because a behaviour change would blur what this work is about.

`@Override` catches any mismatch with the library interface at compile time. A test should still check the existing behaviour. Pulling down offline should clear `lastId`, show the toast, send message 0 and start no task. Pulling up with an empty `lastId` should show the last-page toast and send message 0. Pulling up with a non-empty `lastId` should start `AwardLoadTask`.